The short-toast helper is moving to a receiver style, called on the message string itself. Every place in the app that still calls it the old way, passing the message as an argument, has to be updated so the project builds again. Each screen should still show exactly the same toast text under the same conditions.

In this view, `showShortToast("...")` is called as a plain function in three places. When the adapter already holds more than 9 items, it shows "最多只能上传9张照片". When the storage permission request is denied, it shows "请打开存储权限". In `setData`, when the current count plus the new results exceeds 10, it shows "最多只能上传9张照片" again. The helper is becoming an extension on String, so these calls have to become `"...".showShortToast()`.

I could keep a forwarding free function so callers don't change. I'd rather not, because that leaves two styles of the same call spread across the codebase. The same rewrite also applies to the view models, activities, fragments, adapters and error handlers that use it. The conditions and the message strings stay exactly as they are.

I still need to check that each file's import resolves to the new extension rather than to a leftover symbol, and then search for any remaining argument-style calls. A test should confirm that the 9-image limit and the permission denial still show the same text.